On the registration screen, choosing a province and city and then opening the location picker again shows a city wheel that still holds cities from the earlier choice (for example 唐山市) under the first province. The reopened picker should list only the first province's cities, so users can't pick a city that doesn't match.

When the location dialog opens, RegActivity fills `pros` and sets `citys[0] = "北京市"`, but it reuses whatever `citys` array is already there. Picking another province probably replaces `citys` with that province's longer city list, for example 河北省's list containing 唐山市. On reopening, only index 0 is overwritten and the rest of the old entries stay behind. So `wheel_city` shows 北京市 followed by stale cities. The cleanest fix is to give `citys` a fresh one-element array before setting 北京市. Clearing the old array in place would leave a wrong length, so a new array is better. While here, I'll close the cursors the province-change handlers query, since they are left open after filling the wheels.

The test should open the registration screen and pick 天津市, then 河北省 and 唐山市. It should then click `et_chose_loc` again and assert that the latest dialog's `wheel_city` texts no longer contain 唐山市.